Fragment injectors write base fields under mismatched names: the injector map lands in a field called `viewModelFactoryMap`, and the alert repository in `alertRepository`. The fragment fields should carry clear, consistent names (`androidInjector`, `alertSource`, `baseViewModelFactory`, `sessionManager`) so every injector agrees with the fragment.

Today `AddDocumentXPhotoFragmentInjector6.inject` casts the callbacks to `AddDocumentXPhotoFragment`. It then stores `dependency.buildInjectorMap()` into `viewModelFactoryMap`, which is misleading because the value is an injector map, not a view-model factory map. The alert repository goes into `alertRepository`. Sibling injectors write the same values under other names again, such as `factory`, `viewModelFactory` and `sessionService`. The fragment fields are probably being renamed to one common set, and every injector has to follow. In this file, `baseViewModelFactory` and `sessionManager` already match, so only two assignments need renaming.

I keep the assignment order and the provider calls as they are. The comments about a null dependency throwing after the cast, and about earlier fields staying set when a later provider throws, still hold. The remaining injectors and any readers of the old field names still need a look. A test should check that injection fills `androidInjector`, `baseViewModelFactory`, `sessionManager`, `alertSource` and `repositoryCoordinator`, and that a null dependency throws before any field is written.